When a screen is recreated after a configuration change or after the process is killed, the order-list tabs, the transaction-record pages and the driver detail pages come back empty or showing the wrong tab. They should come back showing the same lists.

Today MyOrderFragment, TransactionRecordFragment and DriverDetailFragment build their pager adapters on getFragmentManager(). That puts the pages in the same manager as the parent fragment instead of its child manager, so they are not saved and restored with it. OrderListDataFragment and TransactionRecordDataFragment keep their tab only in a field that the int constructor sets. When the system recreates one of them it needs a no-arg constructor, which they lack, and mCurrentTab is lost. The fix is to switch each adapter to getChildFragmentManager(). Each page also gets a public no-arg constructor, the int constructor writes currentTab into the arguments, and initViews reads the tab back from there. I prefer arguments to a saved-instance field because the framework already carries arguments across recreation.

The tests need a way to recreate an opened screen through its ActivityController. The page() helper has to look in the child manager now. In MeJobsTest, the recreated order screen should show an in-city page holding one order, and the recreated records screen should have page 1 listing one record again.